Tax-group components are stored in RegisterBatch, whose fields are named for register batches. The group id is held in registerId, the group name in reference, the tax id in userId, the tax name in notes, the display order in itemCount, and the compound-tax flag in closed. Anyone reading the repository, the controller or the tests has to keep this mapping in mind, and a comment is the only thing that records it. The fields should instead carry the names of the tax-group concepts they hold, so the code reads plainly and the mapping comment is no longer needed.

Today findAll in TaxGroupComponentRepository reads tax_group_id, group_name, tax_id, tax_name, display_order and compound_tax into RegisterBatch through setRegisterId, setReference, setUserId, setNotes, setItemCount and setClosed. save reads four of them back, through getRegisterId, getUserId, getItemCount and getClosed, into the INSERT or UPDATE parameters. The pairing is documented only in the Javadoc and in the class comment on RegisterBatch. It is easy to mix up, for example notes holding the tax name. The SQL, the inner joins and the parameter order are fine. Only the Java side is hard to read.

I considered keeping the class name and only clarifying the comments. That would leave every call site reading as register logic, so I'll rename the fields and accessors to taxGroupId, taxGroupName, taxId, taxName, displayOrder and compoundTax. The column mapping then explains itself, and I can drop the pairing sentences from the Javadoc. I'm leaving the class name RegisterBatch alone for now to keep the change small, though it probably deserves its own rename later. The types stay the same: Long ids, String names, an int order and a boolean flag. This keeps the null checks in saveComponent and the combo-field readers working unchanged.

Other code has to move with it. TaxGroupComponentController's combo, number and checkbox fields, and its saveComponent null check, use the old accessors. MasterJobsTest sets ids and filters by group id through them. Anything else that uses RegisterBatch for real register batches still needs a look before the old names go away. The existing test should keep pinning that findAll returns the tax names in display order for a group and that saving a component with both ids round-trips.